The test that checks new vouchers are announced only once is fragile. It feeds the app-wide session singleton voucher numbers A1 and A2, and another test now feeds the same numbers. Because the singleton carries state across tests, the outcome can depend on test order. The test should reliably prove that one "New vouchers" notification appears, and that repeating the same status produces none, whichever tests run first.

Right now the test gets the NotificationManager from the application returned by RuntimeEnvironment.getApplication(). It counts allNotifications cumulatively: it expects one after the first updateLoyaltyStatus and still one after the second. But SessionManager.getInstance hands back a singleton that probably outlives a single test. It likely keeps the context it was first created with and remembers which voucher numbers it has already announced. If an earlier test already pushed A1 and A2, this test sees no notification at all. The session may also post through a different context's manager than the one the test inspects. Resetting the singleton would need a production hook that probably doesn't exist, so I'd rather make the test robust on its own terms.

I'll switch to voucher numbers no other test uses, N1 and N2. I'll take the manager from session.appContext, since that is what the session notifies through, and call cancelAll before starting so leftovers from other tests don't count. The first check becomes "exactly one notification, titled New vouchers", using single(). Then I'll clear again and assert zero after the repeat update. Checking zero after a clear pins down "no new announcement" more sharply than an unchanged cumulative count does.